The family settings presenter exposes public methods whose names do not match what they do: setHomeId loads the member list, renameFamily hands ownership to another user, quitFamily saves the family name, addMember transfers ownership, and updateMemberRole actually takes a home and a member. The callbacks it sends to the view have short, unclear names. Callers in the settings screen cannot tell which call does what, which invites wrong wiring. I want every public entry point and view callback named for what it does, with no change in behaviour, and the screen code updated to match.

Today the presenter forwards each public call straight to a model method, and its names describe something else entirely. setHomeId stores the id and calls model.A0, which loads members. reloadData calls model.Z8, which loads family info. startInvitation saves the InvitationCallback and calls q3. cancelInvitation only runs ShareHelper's account sync. updateMemberRole(uid, role) passes both values to p6, and the module uses p6 with a home id and a member id. renameFamily shows the loading dialog, sets homeId and calls r9 with what is really a target uid. quitFamily calls R7 with a FamilyBean to save its name. addMember writes the home id into the bean and starts an ownership transfer. selectFamily calls S2 to query an invitation code. In handleMessage the view is reached through vb, Ce, S0, Da, M0, r0, Fb, D7, t2, Eb, P1, R9, ra, R and S8, and none of these names says what the screen does.

The root problem is naming, not logic. The fix is to rename each public method after the model call it makes, and each view callback after what the view does with it: queryMemberList, loadFamilyInfo, shareInvitation, loadSettingState, leaveFamily, removeFamily, confirmTransfer, transferOwnerTo, updateFamilyName, transferOwner, queryInvitationCode, and on the view side onMemberListLoaded, notifyFamilyChanged, onRemoveFamilyFail, setFamily, onInvitationCodeLoaded, updateMemberRoles and so on. I am not changing argument order or model calls. leaveFamily still passes its two longs to p6 in the same positions; only the parameter names change. I also considered putting comments beside the old names, but every caller would still read a misleading name, so a real rename is the better choice.

While doing this I am also tidying how the presenter reaches its helpers. Loading is split today: deleteFamily and cases 4 and 5 use LoadingDialogUtil, while the transfer paths use LoadingDialogUtils. Moving everything to LoadingDialogUtils gives one class for the whole file. I still need to confirm that it offers showLoading(activity, "") and hideLoading with the same semantics, so that the dialog opened by removeFamily still closes in cases 4 and 5. The handover toast moves from ResToastHelper to ToastUtil2.showToast with the same string resource. WiserAddressManager is called through INSTANCE.queryCountryCode with a listener method onCountryCodeResult. The navigator is called through createRouteWithBundle, and ShareHelper through share.

The edge cases have to keep exactly their current behaviour. In case 36, success calls queryMemberList with the stored homeId, and the toast still shows whether the result is true or false. In cases 37 and 39, a pendingAction other than 0 or 1 still makes no view call on success. Case 68 still sends only the location-limit error code to showMessageDialog and turns every other failure into a short toast. confirmTransfer still changes the caller's bean before the model replies.

Many other files have to change with this one. The view interface needs the new callback names, and the fragment must implement them and call the renamed presenter methods. The country-code listener interface, ShareHelper, SchemeNavigator and the share item listener must be renamed in step. The fragment's adapter and event names also move. I need a project-wide search for the old presenter names so that no caller is left pointing at a method that is now gone.

A test should pin down the mapping from each renamed presenter method to its model call and arguments, especially that leaveFamily passes homeId and memberId to p6 in order and that transferOwnerTo updates the stored homeId before calling r9. For handleMessage it should check, for each message code, which view method runs. It should also cover the case 36 reload plus the unconditional toast, the pendingAction branches, and that the loading dialog shown by removeFamily is dismissed by cases 4 and 5.